The ordering add-items navigation graph no longer lines up with the destinations it wires together. The add-items screen now hands over full vendor item models instead of plain ids, and the vendor items and barcode link destinations expect different argument names. The graph needs to match them again so the add, vendor-items and barcode-link flow builds and keeps working as before.

Right now orderingAddItemsNavigationGraph treats the value from navigateToVendorItems as an item id and forwards it as vendorItemId. The add-items screen's callback now carries a List<VendorItemUiModel>, built through orderingAddItemViewModel.getVendorItems, so I need to pass that list on as vendorItems. The other calls use argument names that are probably out of date. navigateToBarcodeLinkScreen takes locationId and barCode. vendorItemsScreen takes selectItems. barcodeLinkScreen takes onBackPressed, onBarCodeLinked and addedItemsIds. searchPurchaseItemByBarcode takes barcode. The likely new names are selectedLocationId and barcodeString, onSave, and onNavigateBack, itemLinkSuccess and itemsIds, plus barcodeString for the search. I still need to check each one against its declaration.

I'm keeping the fix to renaming arguments so the behaviour stays the same. The vendor items callback still calls addSelectedItems and then pops back. The barcode link success still pops back to the add screen first and then searches by the linked barcode, so the result lands on the shared view model the add screen reads. addedItemsIds is still passed through unchanged. I'm not adding any adapter layers that map the old names to the new ones. A test should pin that choosing vendor items receives the full models, that saving adds them and navigates back, and that a successful barcode link returns to the add screen and then runs the barcode search.